The analytics and utility helpers in cn.sharesdk.framework are now reached through one shared helper class, but this elderly account details fragment still calls the older AnalyticsTracker entry point for page tracking. It should use the shared helper, so page views keep being tracked and the module builds alongside the others.

Today, ElderlyAccountDetailsFragment's onResume fills altContent with the formatted "app.page.pageInfo.pageName" and "pageTitle". It then calls AnalyticsTracker.trackPage(altContent, "subSection2", subSection2, altContent) before super.onResume(). The other modules are moving their cn.sharesdk.framework calls off AppBarOffsetListener and onto j_2. This fragment is probably the matching case for AnalyticsTracker. I will point the import and the call at j_2.A. The argument list and its order stay exactly the same, including altContent passed twice, and the call still runs before super.onResume(). The name j_2.A is unclear, so I need to check that it has the same signature and behaviour as trackPage.

I could keep a thin AnalyticsTracker wrapper that delegates to the new helper. That would leave two entry points, while the rest of the change calls j_2 directly everywhere, so I will call j_2 here too. Any other files that still import AnalyticsTracker or AppBarOffsetListener need a look. A test should check that onResume still sends the same pageName, pageTitle and subSection2 values to the tracker.